Closing the satellite pager overlay with the close icon can crash if no data has been set yet. Also, every call to setData starts a new set of subscriptions without ending the previous one, so old work keeps running. Closing should always be safe, and reloading data should stop the old subscriptions.

The close handler on iv_close hides the view and then calls compositeDisposable.dispose() unconditionally. The only assignment I see is in setData, which creates a new CompositeDisposable each time. So if the user taps close before setData has ever run, the field is probably still null and the click throws. The second problem is in setData itself. It overwrites the field with a fresh CompositeDisposable without disposing the old one. Any subscriptions added to the previous container keep running and can no longer be reached.

I'm adding a null check before dispose in the close listener. In setData I dispose any existing container before replacing it. I'm keeping the current pattern of creating a new CompositeDisposable rather than calling clear() on a reused one. A disposed composite rejects new additions, so setData must always build a fresh one after disposing. Tests should cover two things: tapping close before any setData must not crash and should still notify closeListener, and calling setData twice must leave the first container disposed.